The message code for fetching beacons in the service carries a "_1_0" version suffix, unlike its neighbouring message constants. The name hints at a versioned variant that doesn't exist and reads inconsistently. It should get a plain name matching the other message codes, with the value and the behaviour clients see left exactly as they are.

Today the service's handler accepts message code 21 under the name MSG_GET_BEACONS_1_0. It logs the call, asks PortalApiClient for beacons, and replies through ResponseHelper.sendJsonArrayResponse using that same constant. The value and the code path are fine. Only the name is odd: the other codes such as MSG_GET_USER_ACTIVITIES and MSG_ADD_BEACON carry no version suffix, and the constant is private, so the suffix tells callers nothing. I am renaming it in place to MSG_GET_BEACONS and keeping the value at 21, so outside clients that send 21 keep working unchanged.

I am not adding a second constant or an alias. That would leave two names for one message and keep the confusion. The rename has to cover all three uses in the file: the declaration, the switch case and the reply code passed to sendJsonArrayResponse. If one is missed, the build fails, so nothing can slip through quietly. I would still search the project for the old name, for example in docs or client copies, though probably none exist. A test should check that sending code 21 still returns a JSON array reply tagged with 21.